The callout annotation handler is a class called ErrorMessages. Unrelated classes also carry that name: a response-body parser and a "more tools" popup. Readers of CallOutModule cannot tell what the handler is or which ErrorMessages they are looking at. The handler should have a name that says it is the callout's annotation handler.

Today CallOutModule imports app.ui.keyboard.callout.ErrorMessages and builds it as mAnnotHandler. It passes the context, the view control, itself and the parent view, then sets the base module and the AnnotMenuImpl. That class is really a TypewriterAnnotHandler subclass for callout drag and drawing. Its name hides that, and it clashes with the other ErrorMessages classes in the project. The fix is a pure rename of the class and its constructor to CallOutAnnotHandler, with the import and construction site here updated to match. Behaviour stays the same: the same constructor arguments, the same type value of 28 passed to the superclass, and the same setBaseModule and setAnnotMenu calls.

Other references to the old name probably exist and need a look, since the other ErrorMessages classes are being renamed separately in the same sweep. Any place that resolves the handler by class name would also need checking. A test only needs to confirm that the callout module still builds a handler reporting type 28 with isCallout set.